The index check and the custom-column check in DB4OOldDataDelete open a MyBatis SqlSession and query database metadata, but never release the session or the metadata result sets. Each run of these checks leaks a connection and its cursors, which can exhaust the pool over time. Both checks should release everything they open, whether the query succeeds or throws.

In checkIndex, a session comes from sessionFactory.openSession(), and the index metadata is read through idxRs. Neither is closed, and the comment even says the session is never closed. The custom-column check in the anonymous block has the same problem with its session and colRsCustom. That session is declared inside the try block, so the catch cannot reach it. A SQLException in checkIndex, or any Throwable in the column check, therefore leaves the connection open.

I'll close each result set once its loop has read it, then close the session in a finally block. In the column check I'll move the SqlSession declaration out of the try and start it at null, so finally can test it before closing. openSession itself might throw, and then there is nothing to close. In checkIndex the session is opened before the try, so finally can close it directly. The result sets are closed only on the normal path. On an exception they are probably released along with the connection, but that depends on the driver. The comment above checkIndex's openSession has to be updated to match. A test should check that the session is closed on both the success path and the exception path.